The favourites screen shows a loading dialog while it fills its list. Nothing checks that this dialog closes when there are more favourites than fit on screen and only the first few rows are ever laid out. That case needs coverage on a short screen with more than four bookmarked articles: the list should hold all of them, only the visible rows should be bound, and the dialog should still go away. The favourites tests also share stored articles from earlier tests. Each test should start with no stored articles.

The existing favourites tests start a stub server from the default data, open the dashboard, bookmark through the DAO or the UI, and check the list and the stored flags. In setup they only serve the data. The Room database is a static singleton, so it outlives each test's application. Rows written by one test are still there for the next one. A test that counts stored articles, as the new one does, would then see a wrong total. So in setup I delete everything that `getAllSnapshot()` returns before each test runs. That is simpler than rebuilding the database per test, and it keeps the existing tests unchanged.

The case I want to cover is a loading dialog that is probably dismissed from row binding. If so, it could stay open when the rows after the visible ones are never bound. To make this happen in a repeatable way, I run the test under a `w320dp-h450dp` qualifier and push the favourites count past what fits. I restart the stub server with a modifier that adds two deep copies of the article at index 1 with ids `a6` and `a7`, which makes six stored articles. Copying an existing news article keeps the payload realistic and avoids writing a new stub entry by hand.

Timing is the tricky part. I wait up to 20 seconds until there are six rows and `a1` has a pre-signed URL. Then I let the loop idle for another 3 seconds so any late sync writes settle before I mark every row as a favourite through `dao().update`. Otherwise a late write could clear the flags I just set. After that I open favourites from the menu and take the next started activity's binding.

The assertions pin down three things. The adapter reports all six items. The recycler has exactly four children, which confirms that only rows 0 to 3 are bound and that the scenario really happens on this screen size. The latest dialog stops showing within 10 seconds. If the child count ever changes because of layout tweaks, the test tells me the scenario no longer covers what it claims, instead of passing quietly.